Both hive screens, NHiveActivity and HiveDetailsActivity, show the hive_overview menu on their structure page. Each has its own copy of the branching that maps the PDF, GIF, chart and email-share items to their exporters. The two copies can drift apart. If an export item is added or changed in one place but not the other, the same menu will behave differently on each screen. The export dispatch should live in one place and be shared by both screens.

Right now onOptionsItemSelected in NHiveActivity and in HiveDetailsActivity each check for action_export_pdf, action_export_gif, action_export_chart and action_share_email. Each calls PDFExporter, HiveAnimatedGifExporter, HiveChartExporter or ShareManager, then returns true, and otherwise falls through to super. The only real difference is where the hive comes from. NHiveActivity has a hive field, and HiveDetailsActivity looks the hive up through HivesManager by hiveId. I'm pulling the branching into a public static exportHive(Activity, Hive, int) on HiveDetailsActivity. It returns false for any item it doesn't handle, so each caller can end with exportHive(...) || super.onOptionsItemSelected(item). A base activity class would be the other option. I'm avoiding it because both screens already extend AppCompatActivity for their own reasons. A static helper keeps the change small.

The home-button branch stays ahead of the shared call in both screens, so finish() still wins there. NHiveActivity then no longer needs the four exporter imports, only HiveDetailsActivity. Tests should check that each of the four ids triggers its exporter and returns true, and that an unrelated id returns false and reaches super.